The embedded video player always loads its Vimeo and YouTube player pages from fixed production addresses. Because of this, the timeline video cannot be pointed at a local test server. Builds and tests should be able to choose where embedded players load from.

In embedPage, VideoWrapper builds the iframe src by joining a hard-coded Vimeo or YouTube embed prefix with the encoded videoUrl and the autoplay query. The Vimeo prefix is used when url contains "vimeo.com"; every other case gets the YouTube one. Since the prefixes are literals, a test has no way to send playback anywhere but the real services. I'll move the two prefixes into string resources, vimeoEmbedUrl and youtubeEmbedUrl, and read them through getResources(). That lets a test or debug resource set override them without touching the code. It is lighter than adding a setter or a configuration field, and the existing branching and query strings stay exactly as they are.

The resource values need to keep their trailing separator, because the encoded id is added straight after. The default resource file has to define both strings, and the test resource set will probably override the YouTube one with a local address. A test should open the timeline, click the play button, and check that the page passed to loadDataWithBaseURL contains the overridden YouTube embed src for the video id, and that the WebView ends up visible.